Single-digit scores (0 to 9) are misaligned. They never get their own padding and reuse whatever the previous score used, so a 5 shown after a large score lines up wrongly. Every score of 0 to 9 should be right-aligned consistently, one space more than two-digit scores.

In ScoreFormatter the padding is picked by a chain of "value greater than" checks. The widest case is a value above 99999999, which gets an empty string. The last case is a value above 9, which gets eight spaces. Nothing matches 0 to 9, so this.padding keeps the previous call's value, or its starting eight spaces on the first call. The result depends on call order, which is why single digits drift. The fix follows the existing pattern: I add one more branch for values of 0 and up that sets nine spaces, one more than the two-digit case. I use a lower bound of zero rather than a plain else. That way this change only affects single digits and leaves how negatives are handled as it is, a separate question. The comment above the chain needs to describe the new nine-space case.

A test should check that 0 and 9 both give nine spaces, and that 10 still gives eight. It should also cover a single digit formatted right after a large score and after a fresh instance, and both must give nine spaces, which pins down that the result no longer depends on call order. Any callers or other files that assumed a fixed-width result for single digits probably need a look.